The FormManagerActivityTest shadow that records intents refused by a host without a HarmonyOS ability manager keeps them in a plain list. If startAbility is called from a thread other than the test thread, the recording can race with the test's reads and make the widget edit-page tests flaky. Recording should hold up under concurrent access.

RecordingAbilityLauncher shadows InstallManager.AbilityLauncher, and its startAbility implementation appends each refused Intent to the static STARTS list, which the tests then inspect. STARTS is currently an ArrayList, and ArrayList gives no guarantees when one thread writes while another reads or iterates. With Robolectric loopers and possibly background work in the edit pages, startAbility may not always run on the test thread. That could mean lost entries, stale reads, or a ConcurrentModificationException while an assertion iterates the list.

I could wrap the list with Collections.synchronizedList, but then every iteration in a test would need manual locking. A CopyOnWriteArrayList gives safe iteration over snapshots for free, and the copy cost does not matter for a handful of intents. STARTS stays declared as a List, so any code that clears or reads it needs no change. The ArrayList import becomes unused and goes. The existing assertions on STARTS should still pass unchanged.